The bank-card pages and card-adding flows import their local broadcast helper from several inconsistent places, under names like broadcast.LocalBroadcaster, localbroadcast.LocalBroadcaster and BroadcastUtil.LocalBroadcastManager. They should all use the standard AndroidX local broadcast manager, so wallet refresh and card-added broadcasts compile and go through one shared mechanism.

In WalletBankCardDetailActivity, the success path builds an "epaysdk.wallet.refresh" intent and sends it through LocalBroadcaster.getInstance(getApplication()), imported from an unclear broadcast package. The listeners for this action, WalletBankCardHomeActivity, CBGAccountDetailActivity and MarketAccountDetailActivity, import their helper from the same broadcast package and from another unclear package, localbroadcast. A sender and receiver meet only if they share one instance. I can't confirm these helpers all resolve to the same singleton, so I'll move every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager instead of keeping any of the bespoke classes.

The API names match: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. So in this file only the import and the class name on the local variable's line change. The existing null check around it can stay; it just becomes redundant. The module still needs a look to confirm it declares the androidx localbroadcastmanager dependency. A test should show that finishing from the detail page makes the home list's registered receiver reload.